The account-form validation rules live in an object with unclear single-letter names (`s.T0`, `s.S0`, `s.U0`) in a package that isn't ours. It also carries unrelated community-post helpers. Callers like the create-password screen are hard to read. The rules should sit in the app's utils under descriptive names.

Right now CreatePasswordFragment enables its save button when `s.T0(passwordText)` is true and the two password fields match. T0 checks that the password is at least 8 characters, but nothing at the call site says so. The same object is called from the change-password, create-account, login and forgot-password fragments, so every screen reads the same way. It also holds a relative-date formatter and a like-button tint helper that have nothing to do with forms.

I'll move the object into life.ongo.android.app.utils as AccountFormRules, with isValidEmail, isValidPassword and isNotBlank. I'll drop the two unrelated helpers, though any remaining callers of them still need a look. Behaviour must stay identical: email is trimmed before matching, the password needs at least 8 characters, and the confirm field must equal the password. I won't rename the local `emailValid` here. The other fragments switch their imports and calls the same way. A test should check that a 7-character password fails, an 8-character one passes, and mismatched confirmation keeps the button disabled.